The dynamic register sub-layout still points at the old project structure. It takes its DAO type from the old EbillJoinAbleInfo holder and logs through TraceLog. The sibling layouts and the S2210 detail page are moving to the renamed DAO holder and the new logging class, so this one will stop compiling next to them. Please bring it in line with those files without changing what it renders. Its public initialize() and installEvent() methods should also stop declaring a checked exception, as the siblings do, so callers don't need try/catch blocks they never use.

At the moment SB_DinamicRegisterSubLayout imports AebillJoinAbleChkDao through EbillJoinAbleInfo.AebillJoinAbleChk and writes all of its logging through TraceLog. That covers the constructor trace, the catch block that logs the exception, the trace lines at the top of createLayout, setData, initialize and installEvent, and the svc_ds length line. initialize and installEvent are both public and both declared throws Exception. The constructor calls setData from inside its own try block, and the catch hands the exception to the logger.

The cause is a rename across the project. SB_DinamicRegisterLayout, which builds these sub-layouts, is switching its DAO import to IEbillProtocolDao.AebillJoinAbleChk.AebillJoinAbleChkDao and its logging to CLOG. The S2210 detail page and SB_DinamicAutoPayLayout are moving the same way. Once the parent passes the new AebillJoinAbleChkDao type, this constructor has to accept that type, so the import must change. The logger swap keeps this file consistent with its siblings, and TraceLog probably goes away as the rename finishes.

I'll keep this to a mechanical rename. Every TraceLog.debug and TraceLog.error call becomes the matching CLOG call with the same message, and the import points at the new DAO holder. I'm not changing any logic. The svc_cd branches for the icon, the title text, and the shrink to size 12 when svc_ds is longer than 7 characters all stay as they are. Adding null checks around svc_ds is tempting, because its length is read straight away, but the existing comment makes non-null a precondition, and that is a separate change. I also want initialize and installEvent to drop their throws Exception clauses, as the siblings do. Nothing in either body declares a checked exception: installEvent only logs, and initialize removes views and inflates the layout. So the clause only forces try/catch on callers.

The edge case to watch is callers. Removing a throws clause won't break a call site that wraps the call in try/catch(Exception), because Exception includes unchecked exceptions. I still need to check for any caller that catches a checked exception type no longer thrown there, since that would fail to compile. The constructor's own catch stays as it is, because setData can still throw at runtime, for example on a null svc_ds. Logging through CLOG.error there should mean logging only, but I should confirm that CLOG.error accepts an Exception the way TraceLog.error did. The other files in the rename need to land together, because the parent and this class must agree on the DAO type.

There is no behaviour to pin down beyond what already exists. A useful test builds the sub-layout with a DAO whose svc_cd is "C" and whose svc_ds is longer than 7 characters. It checks that the icon background and the 12-size title are applied, and that a second DAO with a short svc_ds keeps the default size. A compile check across all the renamed files matters most.